The Robolectric UI tests for the calendar and focus screens are pinned to fixed dates around mid-December 2026 (week 15 as 2026-12-16, a make-up day for 2027-01-01). The stub data and assertions do not move with the real clock. The tests should treat "this week" as week 15 relative to today, so they keep passing whatever day they run on.

At present CombinedTimetableTest starts the stubs with StubServer.start(). Its doc comment ties week 15 to 2026-12-16. Under the community calendar it waits for "高等数学A（上）" as the sign that the week has loaded, and its comment puts the exam_record exam on Friday evening. The sibling tests (CommunityLessonsTest, FocusRefreshTest and others) are moving to a shared TestTerm helper. It starts stubs whose term is anchored to today and exposes values such as monday, today and tomorrow. This file should use the same starter, TestTerm.startStubs(), so all the tests share one term.

In the relative data, "大学英语（三）" is the exam on this week's Thursday, which is monday plus three days. "高等数学A（上）" is now the exam for tomorrow at 19:00, so it shows on the week view only when today is not the last day of the week. Waiting on the Thursday exam is probably steady on any day, and the comment should say Thursday morning. The other assertions can stay: the teacher and room, "第 15 周", and that "体育（三）" and "数据结构" are absent. The 数据结构 exam is in week 18, so it never falls in week 15.